Several Compose fields (the date, info-row, password and gender rows) and the profile-level views combine the caller's modifier with their own layout through an unclear custom helper, `onFulfilled`, rather than the standard Compose way of chaining modifiers. This makes the code harder to read and maintain. The wanted outcome is that these composables combine modifiers with standard Compose chaining, and that their layout and behaviour stay the same.

Right now `DateField`, `InfoRow`, `PasswordField` and `GenderField` build their `Row` modifier as the caller's `modifier` followed by `onFulfilled(...)`. The argument is a chain with `fillMaxWidth` and a fixed 64.dp by 64.dp `size`, and more calls probably follow. The profile-level banner, card, empty state, chart and progress graph use the same pattern. The helper's name says nothing about what it does. In practice it acts as an ordered append, so standard `Modifier.then` fits. `then` keeps the receiver first and appends its argument. That preserves the order the comments describe: the caller's modifier comes first and the component's own layout follows. In the card, the conditional `Modifier.clickable` (only when `isOwnProfile`) is still passed as a single modifier, so its branching stays the same.

I change every call site the same way, including the ones in other files. After that I need to search for any remaining `onFulfilled` usages. If none are left, the helper can probably be deleted. I still need to check whether it did anything beyond appending. A test, for example a Compose UI test, should confirm that these rows still fill the width at 64.dp height and that a caller-supplied modifier is still applied before the component's own modifiers.